The result wrappers `SuccessResult` and `ErrorResult` in `g.a.a.r0` are being replaced across the app by the `Success` and `Failure` types in the `firebase` package. `WidgetViewModel` still checks for the old types. It needs to work with the new ones. The widget model and error LiveData must keep emitting exactly what they do now.

Today `WidgetViewModel` maps `mWidgetManager.getWidgetModel(widgetId)` twice. The first map emits `((WidgetResult) input).b()` when the input is a `SuccessResult`, and null otherwise. The second emits `(true, message)` for an `ErrorResult`, falling back to "" when `a()` is null, and `(false, "")` for everything else. The fragments that handle the same kinds of results are switching to `firebase.Success` and `firebase.Failure`. If this class keeps testing against the old classes, probably no result would ever match, once producers emit the new types. The widget would then always get null and never report an error.

I swap the imports and the instanceof checks. I keep the cast to `WidgetResult` and the `a()` and `c()` accessors as they are. That assumes `Failure` exposes `a()` with an object that has `c()`, which still needs a check. A loading or other result should still give null and `(false, "")`. A test should feed a `Success`, a `Failure` with a null error, a `Failure` with a message, and some other result, and pin down both LiveData outputs.